Across the codebase, Gson's JsonObject is imported under the unclear alias k_2, and SerializedName under c_2. Signatures such as ExpiredNotificationHandler.onMessage read poorly and hide which type they take. Use the real class names everywhere so the code is readable and consistent, with no change in behaviour.

ExpiredNotificationHandler imports com.google.gson.JsonObject under the alias k_2 and uses it only as the type of rawBody in onMessage. The alias adds nothing, because no other JsonObject import could clash with it. It just hides the type, so a reader has to scroll up to learn that rawBody is a Gson tree. Many other push handlers, processors, interfaces and data classes use the same k_2 alias, and some also use c_2 for SerializedName. A clean-up limited to this file would leave the naming inconsistent.

My plan is to drop the alias and refer to JsonObject directly. I'll do the same in every file that uses k_2 or c_2, and in the overrides of BasePushHandler and BasePushProcessor. Since these are import aliases, the types stay the same and behaviour does not change. The one thing to check is that no file also imports a different JsonObject, such as kotlinx.serialization's. A compile of the whole project is the real test, because each rename either builds or fails at once.